The data-window action class and its neighbouring web classes are full of casts that do nothing. Some values are cast to the type they already have, such as ProcessDefCache lookups, typed List.get results, JSONArray.getJSONObject and grid rows and columns. Others are cast to Condition twice. These casts clutter already dense code, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which casts really narrow a type. I want them cleaned out so that only meaningful casts remain, with no change in behaviour.

In DataWindowJsonData a fair number of assignments carry casts that add nothing. Entries from the raw Map.Entry arrays returned by view.sortHashMap are cast to Condition and then wrapped in a second, outer cast to Condition. Results from ProcessDefCache.getInstance().getModel are cast to ProcessDefinition. Elements taken from List<UserTaskModel>, List<FormSetModel>, List<FormItemModel> and List<IAEModel> are cast to their own element type. getJSONObject results are cast to JSONObject, and grid.getRow and getColumn results are cast to GridRow and GridColumn. The neighbouring classes follow the same pattern, for example DataSchemeDesignWeb, SysDWDataWeb, BatchImport and AbstractDataViewCategory, and DataSchemeDesignWeb also has an (int) cast on a List.size() result.

The cause is simple: these call sites were written as though the APIs returned Object. The generic declarations of the lists make their element casts provably redundant. For the cache, JSON and grid lookups, I believe the return types are already the target types, and the sibling files are being cleaned in the same way. I still need to check each method's declared return type before dropping its cast. If a cast turns out to be a real downcast, removing it becomes a compile error, so javac will catch any mistake.

The fix is to strip only the casts that change nothing. For the Condition sites the double cast collapses to a single one, because getValue() on a raw Map.Entry really does return Object and that cast is necessary. I could instead make sortHashMap or getScope return typed entries, which would remove the remaining casts too. That would reach into signatures used elsewhere and turn a mechanical tidy-up into an API change, so I leave them raw. For the same reason I do not touch the raw HashMap, Map and List declarations nearby. Converting them to generics would be a separate piece of work.

Edge cases are few, since a cast to a type the expression already has compiles to no checkcast that could fail differently. The one subtlety is the Condition cast: the outer redundant cast goes, and the inner one must stay, otherwise the code does not compile. The same applies to the generic-list sites such as ((FormSetModel) utls.get(0)).getFormId(). These become utls.get(0).getFormId(), which is fine only because utls is declared List<FormSetModel>. The (String) casts on listenerModel.getEvent() and listenerNames.get(i) in DataSchemeDesignWeb are removed in that file's part of the cleanup. Their safety rests on those returning String, which I still need to look at. Null handling stays exactly as before, for example the model != null check in getSysDWGetNewPageUrl and the pd.getEngineType() call in isSub.

Beyond this file, the same cleanup goes through DataSchemeDesignWeb, SysDWDataWeb, BatchImport and AbstractDataViewCategory, and probably a few more files that use the ProcessDefCache-cast idiom. In AbstractDataViewCategory, ProcessDefCache.getInstance().get(...) loses its cast as well. That one relies on the cache's generic get already being typed to ProcessDefinition, which I want to confirm.

As for testing, this is behaviour-neutral, so the main guard is that the project compiles cleanly without new warnings. Beyond that, existing tests or a manual pass should show that the data-window condition tree and scope JSON, the grid data JSON, the export-in-progress response with its cacheId, and the new-page URL building all produce the same output as before.